The HTTP-layer tests, and the VIP tests, hard-code the server's error codes as bare numbers (40101 for "please log in", 30001001 for "VIP required"). A reader cannot tell what each number means. If the stub server's codes change, the tests drift silently. The tests should refer to the codes by meaning, using one shared source.

Right now HttpLayerTest checks that refreshUser with no signed-in user yields a CodeException whose code equals the literal 40101, along with the "请先登录" toast. It also checks that checkAccess yields 30001001 and raises the VIP dialog. VipTest passes onError a CodeException built from the same 30001001 literal to drive the error dialog. The stub server in the test tree presumably returns these same values. So the number lives in several places, and nothing ties the assertion to what the server actually sends. I'll reference named constants on StubServer, NEED_LOGIN and NEED_VIP, instead of adding local constants in each test class, so the stub and the assertions share one definition.

The stub server itself probably needs to use these constants when it builds responses. That needs a look. VipTest also gets the import, and its class comment loses the J12/J21 tags. The tests should still pin the exact code the observer receives, along with the toast text and the dialog contents. Only the source of the expected value changes.